When scrolling the breakfast shop list, rows that are reused show stale state. An open shop can keep the grey name colour left by a closed shop, and a closed shop's row can still open a shop when tapped. Each row should reflect only its own shop's status.

In getView of BreakFastAdapter the row view arg1 is recycled. For status "1" the code sets the status text and its orange colour, but it never sets holder.name's colour. The grey "hui" colour that some other branch applies to the name therefore carries over to an open shop's row. The click listener has the same problem. It is only assigned when the status is "1" or "2". A recycled row now showing any other status keeps the listener from the previous shop and stays clickable.

The fix is to set the name colour explicitly to black_text in the open branch, and to clear the listener with setOnClickListener(null) before the conditional assignment. That is simpler than adding an else to every branch. I'm not adding a name colour to the "2" branch, because its body isn't in view and I'd need to check it first. UshopAdapter has the identical pattern and needs the same two changes. A test should bind a closed shop and then an open one into the same view, and check that the name colour is black and that the listener behaves correctly for each status.